In MovieItem, the poster card still spells out fully qualified names inline: the Material 3 Card, the foundation BorderStroke used for the focus border, and the ContentScale used to crop the poster. The rest of the file relies on imports. The same inline qualifiers also show up in the movie detail and series detail screens. I want these written in the normal imported style so the composables read cleanly and match the rest of the codebase. Nothing about how the card looks or behaves should change.

Right now MovieItem builds its card with androidx.compose.material3.Card. When isFocused is true it passes androidx.compose.foundation.BorderStroke(2.dp, NeonBlue) as the border, and otherwise null. The AsyncImage inside crops with androidx.compose.ui.layout.ContentScale.Crop. All three are written out in full even though the file already imports neighbours such as CircularProgressIndicator, Icon and RoundedCornerShape. This does nothing to behaviour. It is inconsistent and makes the focus logic harder to read.

The fix is to add imports for Card, BorderStroke and ContentScale and use the short names at the call sites. I could have wrapped the card in a helper or pulled the border into a val, but that would change the structure, and the only goal here is readability. Before relying on the short names, I should probably check that nothing else in the file defines or imports something called Card or ContentScale, because that would clash. The other screens get the same treatment. In the movie detail screen that covers LocalConfiguration, Configuration, ImageVector, AsyncImage, TextAlign and TextOverflow. In the series detail screen it covers Gson and TypeToken. This keeps the style consistent across the feature.

Edge cases are limited to name resolution. Each short name must resolve to exactly the type that was spelled out before, so the file has to compile cleanly. There is no logic to unit-test. A build, plus a quick look at a focused and an unfocused movie tile, is enough to confirm that the 2.dp NeonBlue border and the cropped poster behave as before.